In the friends, follow and fans tabs of the contacts screen, a tap anywhere on a row's info block opens that person's profile. The profile should open only when the avatar is tapped, so the rest of the row is free for other actions and stray taps do not leave the list. The screen also has to keep building and working against the updated list contract and list adapter that change alongside it. Loading, paging and pull-to-refresh should behave exactly as now. The groups tab should stay as it is.

Today `NomalFragment` sets up one `NomalAdapter` for tab indexes 0, 1 and 2 and calls `setType(index)` on it. It registers an item-child click listener that opens `UserDetailActivity` with `dataList[position].uid` when the clicked view is `R.id.ll_info`. On tab 3, the groups tab, `adapter` stays null, so that listener only applies to the person tabs. The success callbacks `onGroupListSuccess`, `onFollowAndFansListSuccess` and `onFriendListSuccess` take read-only `List` parameters. Each returns early when `refresh_layout` is null and clears `dataList` when `page == 1`.

The fix for the tap target is to match on `R.id.img_head` instead of `ll_info`. The listener, the null adapter on the groups tab and the uid lookup all stay as they are. A catch is that `onItemChildClick` only fires for child views the adapter has registered. I still need to check that `NomalAdapter` registers `img_head` as a clickable child, or avatar taps will do nothing.

The other edits follow from the coordinated changes. The view callbacks probably take `MutableList` in `NomalContract.View` now, so the overrides have to match or the class will not compile. I set the adapter's type by property assignment, `adapter?.type = index`, which needs the adapter to expose `type` as a settable property; that is worth confirming in `NomalAdapter`. The bodies of the callbacks do not need to change, since they only read the list into `dataList` and `groupList`.

A test should check three things on a person tab. Tapping the avatar starts `UserDetailActivity` with the right uid string. Tapping elsewhere in the info block does not. Page 1 still replaces the list rather than appending to it.